The compress screen crashes in two cases. If it opens without a video, it shows "视频有误！" and closes, but tearing it down then fails. A video whose name has no dot also breaks it. Both cases should be handled: the screen should close cleanly, and the output should still end in ".mp4".

When a video is present, the code builds the output suffix with `oldPath.substring(postFix.indexOf("."))`, where `postFix` is the media model's name. If the name has no dot, `indexOf` returns -1 and `substring` throws. I check `contains(".")` first and fall back to ".mp4" when there is no dot. That fallback keeps the output name in the same "compress_<generated>.mp4" shape the comment already describes. The dotted case behaves exactly as it does now.

The second crash is in `onDestroy`, which always calls `FileCache.deleteFile(outputPath)`. `outputPath` is a lateinit property that is only assigned on the video path. With no video, the screen finishes without ever setting it, and reading it throws. I guard the call with `::outputPath.isInitialized` rather than making the property nullable, because every other use stays untouched that way. The test should build the activity with no intent extras and check the "视频有误！" toast and that it is finishing. It should then drive it through pause, stop and destroy without an exception.